In the Evvitra ToBid interstitial adapter, the local Activity variable is named with the `m` prefix, which by convention marks member fields. This misleads readers. It should read like an ordinary local, consistent with the naming cleanup in the sibling adapters, with no change in behaviour.

The load path in the interstitial adapter declares a local `Activity mActivity`, initialised to null. It is assigned only when `context instanceof Activity`, and then passed to the `EvvitraInterstitialAd` constructor. The `m` prefix elsewhere in this class marks fields, for example `mEvvitraInterstitialAd`. A reader could therefore take this local for a field, or wonder whether a field is being shadowed. Renaming it to `activity` removes that confusion. The banner adapter has the same pattern and gets the same rename. The reward and splash adapters are getting similar readability renames.

The rename is purely local and touches only the declaration, the assignment in the instanceof branch, and the constructor argument. The null-for-non-Activity behaviour stays exactly as the comment describes. I'd still check that no field named `activity` exists in this class or its base class, because the new local would shadow it. No new test is needed. Existing behaviour stays the same: a non-Activity context still yields a null Activity passed to the ad.